The client starts and ticks, but several shared pieces are never wired up. Nothing is registered as the clipboard provider. The canvas gets no listeners and no first frame. There is no social/ignore list and no top-level world view. The shared cycle counter never advances, and buffered input is never flushed each tick. Code that reads these shared holders sees stale or empty state. Startup and the per-tick loop should populate them.

Right now the constructor fills ClientHolder.instance, clientApi and current.handle, but not ClientHolder.clipboard. onInit only loads ClientPreferences into Clip and then goes straight to the key dispatcher and game state 0, so nothing sets up the clipboard, presents a frame, registers canvas listeners, creates a SocialManager, fills ListManager.ignoreList or builds a Scene. onTick advances cycle and clientCycle and drains tasks, but CycleCounter.instance.cycle stays put and input is never flushed. I want the client itself to own all of this wiring, in the constructor, onInit and onTick, rather than having callers set holders lazily.

In onInit, order matters. The clipboard, frame and listeners come first. Then SocialManager is built from SceneTileBuilder.tileLoader, which I still need to check is non-null at this point. The ignore list is taken from that manager. The top-level world view uses id -1 and 104 by 104 tiles, and it is assigned to topLevelWorld, scene, ClientHolder.mainWorldView and ClientHolder.mapBase as one shared instance. In onTick, CycleCounter.instance.cycle gets the same plain value as clientCycle, so I am updating its comment to say it is plain rather than scaled. flushInput runs after the queued tasks, so input they queue is seen in the same tick. Alongside this, PlayerSync now also fills ClientScript.scriptRegistry and LocalPlayerHolder.localPlayer, and the members flag moves to KitDefinition.membersOnly. A test should check that clientCycle and CycleCounter.instance.cycle match after each tick, and that the scene holders are the same object after init.